On the friend-accepted screen, the entrance animation slides the user's photo in from one side and the other person's photo in from the other, along with partner photos when the status calls for them. The photos move into place but the pictures themselves stay blank, so the screen shows empty frames where faces should be. The intended result is that every photo starts hidden, fades in with the slide and rotation, and ends fully visible. A test should confirm that the other person's photo, match_other_photo, ends with its image fully opaque.

In `FriendAcceptedActivity`, the animation setup puts each photo view (`userPhoto`, `userPartnerPhoto`, `otherPhoto`, `otherPartnerPhoto`) in its start state. It sets a translationX of plus or minus the dip-converted `imageSize` and calls `setAlpha(0)`. Then `ObjectAnimator`s drive rotation and translationX back to zero, and probably the view's "alpha" property up to one. These views are probably `ImageView`s, since the test casts match_other_photo to `ImageView`. On an `ImageView`, an int argument picks the deprecated `ImageView.setAlpha(int)` overload. That sets the drawable's image alpha on a 0–255 scale, not the `View` alpha. So the image alpha is set to 0 and nothing restores it. Any fade on the view's alpha property runs, but the drawable inside stays transparent.

The fix is to pass a float literal, `0f`, so the call resolves to `View.setAlpha(float)`. That hides the whole view at the start, and the animators can bring it back, which is the intent. I considered two alternatives. Calling `setImageAlpha(255)` afterwards would still leave the view-level alpha unset before the animation begins. Switching to `animate().alpha()` would rewrite the animator set for no gain. The one-character literal change keeps the existing `AnimatorSet` structure. It applies in all four places, including the partner photos inside the `status == 1 || status == 3` and `status == 2 || status == 3` branches. The other status values skip the partner branches, so only the two main photos are affected there. I should still check whether any other `setAlpha(0)` or `setAlpha(1)` calls on `ImageView`s in the project have the same overload trap.

The UI test should pin down that, after reaching `FriendAcceptedActivity`, the `ImageView` match_other_photo reports `getImageAlpha()` of 255. Under the current code it reports 0, so the test shows the regression directly. It checks the drawable alpha rather than the view alpha, which can read differently depending on the animation's timing.